When a table list is already showing rows and its columns are then changed, the rows on screen keep their old layout. A table first given only a content column still shows one cell per row after a leading column is added. The other values do appear, but in the wrong cells or not at all. Changing the columns at any time should rebuild every visible row with the new column set, so each cell shows its own column's value.

Today the adapter's `setup` clears the RecyclerView's recycled view pool and calls `notifyDataSetChanged`. That doesn't help with rows that are attached or held in the scrap. Every row reports the same view type, so after a full change notification RecyclerView rebinds the existing holders and does not create new ones. `onCreateViewHolder` builds the row's cells from the current `columns`, so only freshly created rows would get the new layout. The old holders carry one cell while the columns now call for two. Clearing the pool alone can't force that, because the visible holders only enter the pool after it has been cleared.

The smallest fix is to make old holders incompatible. I'll keep a `columnGeneration` counter, bump it in `setup`, and return it from `getItemViewType`. A holder whose type no longer matches is not reused for binding, so every row gets recreated with the current columns. Clearing the pool still matters, since it frees the stale holders. Rebuilding the row views by hand inside `onBindViewHolder` would also work, but it would throw away recycling on every bind. The test shows a table with a single content column, swaps to leading plus content, idles the main looper, and asserts that the first row's first and second children read "1" and "Amy". That pins down both the cell count and the order of the cells.